The birthday picker on the "完善饮食信息" diet form in the plan follow-up flow has no test coverage. Picking the 30th and then switching to a shorter month such as February should snap the day wheel back to the 1st, and the saved birthday should read "1990年2月1日". Nothing checks this today, so a regression could silently store an impossible date like 30 February.

The existing follow-up test opens PerfectDietToCampActivity, checks the toolbar title and goes straight to fillDietForm, never touching the birthday dialog. Only this test file changes, so the form probably already resets the day when the month shrinks. My job is to pin that down. Before fillDietForm runs, I click birth_select, take the latest dialog from ShadowDialog and get the select_day and select_month NumberPickers. Under Robolectric, calling setValue does not fire the picker's listener. So after each setValue I call the listener myself through shadowOf(picker).getOnValueChangeListener().onValueChange. This makes the activity's own handler run, just as it would on a real scroll. The old-value arguments are probably irrelevant to the handler.

The order matters. The day must be set to the value the comment calls the 30th before the month changes, because the reset only happens when a shorter month arrives. The day value is probably zero-based, since setValue(29) is meant to be the 30th. The month value 1 is February. I expect 1990 to be the dialog's default year, and since 1990 is not a leap year, February is clearly shorter. After clicking btn_save, I assert the text of birth_select. That checks both the wheel reset and what gets stored, through one visible result.